The text-drawing code in Font is hard to read. The system font is requested with a bare 0 for its face, and the palette index used for text colour sits in a one-letter variable named c. Both should say what they mean, so that later work on colours and shadows is easier to follow. Rendering must not change.

In sys(), Font asks javax.microedition.lcdui.Font.getFont for face 0, a style derived from variant, and SIZE_SMALL. The 0 is the value of FACE_SYSTEM, so naming the constant gives the same call and makes the intent plain. The only thing to confirm is that FACE_SYSTEM really is 0 on the platform API. In the drawing routine, c holds a palette index. It is the explicit color when that is non-negative, otherwise slots[0] when slots is non-empty, otherwise 1. It is then used in two places: the check that adds a black shadow for white text (index 0), and the lookup into GameCanvas.palette.

I will rename c to colorIndex. That is better than colour or rgb, because the value is an index into the palette and not an RGB value, and the name should keep the shadow test and the lookup easy to tell apart. This belongs with the other readability work going on in GameCanvas and Board: redundant casts removed, parameters renamed, and loop bounds tied to array lengths. Nothing else depends on the local variable, so no callers need to change. A test, or a screenshot comparison, should show text drawn exactly as before. That covers white text with its 1 px down-right shadow, the fallback to slots[0] or to 1 when color is negative, and the same system font for every variant.